Many screens that handle server replies show a generic error when a reply cannot be parsed. They ask for that message with a bare numeric code, 2, passed to VolleyErrorMessages.getErrorMessage. Readers cannot tell what 2 means without opening the message helper, and it is easy to pass the wrong number. The wanted outcome is that every such call says by name that it is asking for the parse-error message, with no change to what users see.

In this fragment there are three JSON response handlers. Each catches JSONException and toasts VolleyErrorMessages.getErrorMessage(2, context). The same literal appears in ReviewerFragment, PeerGoalFragment, MeOthersFragment, GoalAndCompetencyActivity, PeerSelectionActivity, OthersMeFragment and the two evaluation-details fragments, and probably in more files. The comments call it "the generic message for code 2" or "a generic error", which shows that the number carries meaning the code never states. I want a named constant on VolleyErrorMessages, PARSE_ERR, equal to 2. Then each call site says what it asks for. A separate helper method per error kind would also work, but a constant keeps the existing getErrorMessage(int, Context) signature and makes this a one-token swap at each call site.

The value must stay exactly 2 so the text shown is unchanged. Everything else around these calls stays as it is, including printStackTrace and the index handling that follows in this file. I still need to search the whole project for other getErrorMessage(2, …) calls so none are left behind. A small test should assert that getErrorMessage(PARSE_ERR, context) returns the same string as the old code-2 lookup.